The user-tag step of profile completion passes bare integers where Android has named constants. It uses 3 for the flow layout's gravity and checks -1 for a successful activity result, with comments explaining what each number means. The code should say what it means directly, so readers don't need those comments and the values can't drift from the platform's meaning.

In PerfectStepUserTagFragment, setup calls tagFlowLayout.setGravity(3), and a comment says 3 is Gravity.LEFT. In the result handler, once the masked request code matches getRequestCode(), it compares resultCode against -1, and a comment says -1 is Activity.RESULT_OK. Both numbers match the framework values, so nothing breaks today. They are just opaque, and the comments exist only to decode them. I'll use Gravity.LEFT and Activity.RESULT_OK instead and add imports for android.view.Gravity and android.app.Activity. The comments then shrink to stating the intent: tags pack from the left edge, and cancelled results are ignored.

The same cleanup is happening across other fragments and activities. Fragments need the explicit Activity import, while activity subclasses can use RESULT_OK directly. I keep Gravity.LEFT rather than switching to START, because START could change layout under RTL locales, and this cleanup should not change behavior. Because the constants equal the old literals, behavior stays identical. A test only needs to confirm that tags still align left and that an OK result with data still updates the user's tags.